Reading video metadata for a content:// or file:// path leaks an open file descriptor on every call. The code that gathers duration, width and height opens a descriptor through the content resolver, hands it to MediaMetadataRetriever, and never closes it, so repeated inserts into the gallery pile up open handles until the process may run out. The descriptor should be closed once metadata extraction finishes, whether or not it succeeds. Existing callers of getFileDescriptor must keep getting the same result as today.

Right now getFileDescriptor opens a ParcelFileDescriptor for content or file URIs and returns only the inner FileDescriptor. Its comment already warns that the parcel is never closed, and once the caller gets the bare FileDescriptor there is no handle left to close. The video metadata method calls getFileDescriptor, passes the result to retriever.setDataSource, and in its finally block releases only the retriever. So every call leaves one descriptor open.

I'll move the open-and-catch logic into a private helper, openFileDescriptor, that returns the ParcelFileDescriptor itself. getFileDescriptor stays public and keeps its behaviour: it calls the helper and unwraps the result, returning null if the helper does. I can't change that public contract without checking all its callers. The metadata method declares a ParcelFileDescriptor before the try, fills it from the helper, and passes getFileDescriptor() to the retriever. The finally block then closes it with Util.closeSilently from com.alvaza.base.gallery, which needs a new import. I close it before releasing the retriever. I should confirm that closeSilently accepts a Closeable and ignores null, because the descriptor stays null for plain paths and when the open fails.

The fallback is unchanged: when no descriptor is opened, setDataSource(path) is used. A test should call the metadata method many times on a content URI and check that the process's open descriptor count does not grow. It should also check that a missing file still returns cleanly without throwing from the finally block.